The month/day test info screen no longer compiles against the view model and adapter classes it uses, which now apparently expose properties instead of Java-style getters and use different generic signatures. The screen should build again and behave exactly as before: same header-then-records list order, same paper id, card id and type passed when booking an exam.

Today MonthDayTestInfoAct collects its DelegateAdapter pieces in a LinkedList typed as DelegateAdapter.Adapter<RecyclerView.ViewHolder>, and when booking an exam it calls viewModel.getCardId() and viewModel.getType(). The view model now probably declares cardId and type as Kotlin properties, so those getter calls should become plain property reads. The header adapter, MDTestInfoHeaderAdapter, is probably typed with its own concrete ViewHolder, and because Kotlin generics are invariant it can no longer be added to a list of Adapter<RecyclerView.ViewHolder>.

I'll widen the list to DelegateAdapter.Adapter<*> rather than cast each adapter. Setting the adapters on the DelegateAdapter still needs a look to confirm it accepts the star-projected list. The sibling activities need the same treatment, with property reads and star-projected adapter lists. Behaviour must not shift. A test should pin that the header adapter stays first and that intentToBookExamAct still receives the paper id, card id and type from the view model.